The Project Summary report has three problems. When the screen opens, the "from" date does not default to the start-of-month date the screen already works out, so users have to pick it every time. The user name printed on the report runs the first and middle names together, and can print "null" when a name part is missing. The AR vouchers seem to be dropped from the summary query, so project totals come out wrong. The screen should start with a sensible from-date, print a clean "First Middle Last" name, and include OR, AR and AV vouchers.

In the constructor I zero the time fields of a Calendar, step back one day and set the day of the month to 1. That value is never handed to fromDateField, so the date it computes is probably thrown away; setFieldProperties still needs a look to be sure it doesn't fill the field some other way. The fix is to set fromDateField from date.getTime() before setFieldProperties runs. ExpenseReport builds its date the same way, so it gets the same one-line fix.

The user string is built inline in three places as getFirstName() + getMiddleName() + " " + getLastName(). That joins first and middle with no space and would print "null" for a missing middle name. ExpenseReport and VoucherEntry copy the same expression. I could add the missing space at each call site, but then the null and empty handling gets repeated everywhere. A single getFullName() on User is better. It skips null or empty parts and puts exactly one space between the parts that remain. Every report then calls that one method. A unit test should check a user with no middle name and one with all three names, with no double or trailing spaces.

The voucher filter is a real bug. One term reads LEFT(vouchersummary.TransactionNo, 2 = 'AR'), which passes the comparison 2 = 'AR' as LEFT's length argument instead of comparing the prefix. That term probably never matches, so AR rows are left out. It should read LEFT(..., 2) = 'AR', like the OR and AV terms beside it. The project filter that follows is not affected. A test with OR, AR and AV transactions for one project should show all three counted and others excluded.